Rule ranks in dialog2 still use the old FileTime timestamp type, while configuration code has moved to the config2 date stamp class. Rules should store, parse and expose their rank with the config2 type, so that ranking and comparisons stay consistent across packages.

Right now Rule keeps its rank as a FileTime. When it reads its XML element, it creates an empty FileTime and calls parse on the rank attribute string if that attribute is present. getRank and setRank both pass FileTime values in and out. The config2 package has a DateStamp type, and I want Rule to use it instead, so that dialog2 and config2 share one timestamp representation. Keeping FileTime would mean converting back and forth wherever the two meet.

The switch is mostly mechanical: import DateStamp, change the field type, build it with new DateStamp(), and change the getter and setter signatures. It depends on DateStamp having a no-argument constructor and a parse(String) method that accepts the same strings FileTime did, and I still need to check that. When the attribute is missing, the rank stays a default-constructed stamp, the same as before. Because the public signatures change, every caller of getRank and setRank has to move to DateStamp, and so does anything that writes the rank back out. compareTo probably orders rules by rank, so that ordering needs a check as well. A test should parse a rule with and without a rank attribute, confirm the round-trip value, and confirm the sorting is unchanged.